The VideoObject class, like its neighbours in the editing library, has small pieces of needless noise. These include single-use local variables such as lvData, which are assigned once and passed straight into a native call or constructor. The code should read more directly, with exactly the same behaviour. This should be done alongside the similar tidy-up of redundant casts and temporaries in the sibling classes.

In getClipTime, the value from native_getArrayData(0, index) goes into lvData and then straight into longToRect. In the method that stores a type in slot 4, and in the one that stores a type in slot 20 (types 0 to 2 only), a masked long is built into lvData and then passed to native_setData. Each temporary is used exactly once and adds nothing.

I inline each expression at its single use and keep the masks and shifts exactly as they are. That way the low 32 bits of the slot are still kept and only the high half takes the type. The range check on the slot 20 setter and its true/false return stay the same. I keep the existing comments next to the inlined calls, because they explain the bit layout. Evaluation order does not change: the native_getLong read still happens before the write. The sibling classes get the same treatment, with redundant casts and return-temporaries removed.

Existing tests should still pass unchanged. A test worth having would set a type and then read back both halves of slot 4 and slot 20. It should confirm that the low word is preserved and that out-of-range types on slot 20 return false without touching the value.